The app-start screenshot harness misbehaves. It waits too little after pressing play, so the track list and title may not have settled when they are read. It forces its own layout on the recycler before the decor view is drawn. It also always writes the screenshot under a fixed "target" folder. It should print the real on-screen state and write to a configurable build directory.

Right now AppStart runs the services, clicks play, runs the services, idles the main looper for 700 ms and runs the services again. Then it prints the toolbar title and each recycler row. Before reading the rows it calls measure and layout on the RecyclerView at 720 by 1280 itself. After that it draws the decor view into a bitmap and saves it to target/screen.png. The manual layout means the rows I print, and possibly the picture, show a layout I forced rather than what the activity produced. That layout helper probably belongs in TrackInfoTest as a shared method for the tests that need every row, not in a run that is meant to show the app as it starts. So I drop the manual measure and layout here and let the rows come from the activity's own pass.

The 700 ms idle seems too short for the play flow to settle, probably because of some delayed post. I raise it to 1100 ms rather than idling indefinitely, which could spin on repeating callbacks.

For the output, I read the "build.dir" system property and fall back to "target", so the existing behaviour stays the default. I still need to check that this folder exists when the run starts. A check should confirm the printed rows and the title after play, and that screen.png lands in the configured directory.